The list and search screens of TaskListPanel need an adapter that shows task, checklist-item and event rows, reusing the existing task row delegate. Today that delegate can only be constructed from inside its own package, so the new list adapter in another package cannot create it. The delegate also no longer matches the code around it. The row view-model builders now take a boolean date-format flag rather than a display mode, and the wrapper and avatar-loader members it calls have changed. Rows should bind, check off and show assignee avatars correctly on these screens.

The task row delegate, TaskListAdapter, implements AdapterDelegate. Its only constructor takes a ShareTaskListAdapter and is package-private. During bind it returns early when the wrapper is null. Otherwise it reads the item model from the wrapper and installs a fresh checked-change listener that carries the row position. It sets the date click listener, the selection state and the divider. It then builds a ListItemViewModel through itemModelBuilder, choosing the builder method by the model's type: calendar event, checklist item or task. Other model types get no entity. If the model has an assignee and the view model has no share photo yet, it asks the avatar loader for a bitmap and sets it from the callback.

The new list adapter for the TaskListPanel screens lives in adapter.tasklist and extends ShareTaskListAdapter. It is meant to draw its rows with this delegate from adapter.group. A package-private constructor cannot be reached from there, so the constructor has to become public. I am not splitting out a separate delegate for the new screen, because the new adapter's own description says it uses the group row delegate and the row style of the settings. Two copies of the bind logic would drift apart.

The builders are the second mismatch. BaseListItemViewModelBuilder and the new DetailListItemViewModelBuilder take a boolean closeDateDefaultFormat as their third argument, where the delegate passes controller.getItemDisplayMode(). The detail builder hands that flag on to DateTextBuilder. My plan is to pass controller.isSelectionModeEnabled() instead, which probably means rows fall back to the default close-date format while the batch selection mode is active. I still need to confirm that ShareTaskListAdapter exposes that method with that meaning. The same argument applies in all three branches, so events, checklist items and tasks format their dates consistently.

Three renames elsewhere also reach this file. The wrapper's item model is probably now reached as model rather than itemModel. The per-row check listener to construct is DelayedCallback, taking the same controller and position that TaskCheckedChangeListener took. The avatar call is loadAvatar rather than getAvatar, with the same project SID, assignee ID and BitmapCallback arguments. What DelayedCallback does beyond receiving those two values is unclear from its name. I need to read it to be sure it still completes or reopens the right task for the bound position.

The delegate's behaviour otherwise stays as it is. The null-wrapper early return stays. A new listener is still created on every bind, so a recycled view never keeps a stale position. The avatar request still fires only for assigned rows that lack a photo, and the callback still writes into the captured local view model. Since the builder is now possibly the detail one, the entity's date text and overdue flag come from DateTextBuilder. It may also carry a span text, which is empty when start or due is missing, or when the due date is not after the start.

A test should bind a task row, a checklist row and an event row with selection mode on and off. It should check that the matching builder method gets the expected boolean and that the entity is set. It should verify that tapping the check box goes through the listener with the bound position, and that an assigned row without a photo triggers loadAvatar with its project SID and assignee ID. It should also confirm that the delegate can be constructed from the adapter.tasklist package.